The connection test assumes the device list menu is already visible once the add-device screen opens, so it does not follow what a user really does. The test should open the menu the way a user would. It should also check that the menu closes after a device is selected and its control screen appears, so that a regression in that behaviour gets caught.

Right now ConnectionTest clicks addDeviceBtnLayout, waits, and asserts that the screen is a BluetoothDeviceAddFragment. It then reads the lv_device ListView straight away and checks its names and states. This only works if the list can be read without the menu ever being opened. The flow I want to cover is the user tapping the menu icon, iv_menu_image, to reveal the device list. So I will perform that click before reading lv_device, which makes the test drive the same path a real user takes.

After the user picks a device, the test already asserts MainControlFragmentForTYB03, its tag and the "TY-B03" title. The menu should be closed at that point, and nothing checks this. I will add assertFalse on run.activity.isMenuShowing() right after those assertions. The later long-press deletion step still finds the list through the `menu` reference it already holds, so it probably keeps working. I still need to confirm that longPressAndConfirm does not depend on the menu being open.